Java callers build a `CommonEvent` with only an event code by using the Kotlin default-argument synthetic constructor: a trailing bitmask of 6 and a null marker. This is cryptic, fragile, and breaks if the parameter order changes. I want callers to pass just the code and two nulls, so these event posts read plainly.

In this activity, the `CODE_RECOMMIT_ORG_AUTH_SUCCESS` and `CODE_RECOMMIT_MERCHANT_AUTH_SUCCESS` branches set `tvAuthStatus` to "审核中". Each then posts an "after" event through `new CommonEvent(code, null, null, 6, null)`. That five-argument form is the synthetic defaults constructor. Mask 6 sets bits 2 and 4, so the second and third arguments fall back to their defaults. The same pattern probably appears in `AddInstitutionsActivity`, `MainPresenter` and other places. The plan is to call the plain three-argument constructor with explicit nulls everywhere.

One thing needs checking first: the Kotlin defaults for those two parameters must be null. Otherwise passing null directly changes what subscribers receive. The three-argument constructor must also be reachable from Java. Every call site using the mask form needs the same change, and the stale comments explaining the mask should go. A test should assert that the posted event carries the expected code and null payload fields for both auth branches.